On the boss-topic posting screen, the saved draft is reloaded every time the screen comes back into view. Returning from the photo picker, the preview or the tag screen therefore overwrites whatever the user just typed with the old draft. After a successful post, the stored draft also survives, so it comes back on the next visit. Deleting photos in preview can leave stale entries behind. The draft should load once, be cleared on publish, and the photo state should match the preview result.

Right now onResume calls DBUtil.getDraft("Boss", Constant.getUid()) unconditionally. When it finds non-blank content, it strips the HTML and replaces the editor text, putting the cursor at the end. Every round trip through another activity ends in onResume, so edits made since the screen opened are lost. I'll add a boolean field, mDraftLoaded, that onResume checks first. If it is already set, onResume returns early; otherwise it sets the flag and loads the draft. The draft then loads only on the first resume of this instance. Moving the load into onCreate would also work, but keeping it where it is with a guard keeps the change small and leaves the restore logic untouched. I'll update the comment to say it runs on the first resume only.

Publishing clears the "content" SharedPreferences but never touches the database draft, so an old draft reappears next time. I'll call DBUtil.deleteDraft("Boss", Constant.getUid()) next to that clearing. In the preview result handling, uploadImagePathList is rebuilt from the returned paths ss, but photoInfos is left as it was. I'll iterate photoInfos backwards, so removal doesn't shift unvisited indices, and drop entries whose getPhotoPath() isn't in ss. Tests should check three things: typed text survives a trip to the picker, no draft reappears after posting, and removing a photo in preview shrinks photoInfos to match.